The withdrawals fragment bindings, including the one for fragment_withdrawals_reasons, implement an unclear interface named a_2 instead of the standard androidx ViewBinding. They look up child views through an equally unclear helper, f_2.b, and refer to IDs through R.ViewIds rather than R.id. As a result, code that expects an ordinary ViewBinding cannot use them, and callers have no standard getRoot() for the inflated layout. Each of these bindings should be a normal ViewBinding with a typed root and the usual ID lookups, and should keep its current binding behaviour.

At the moment FragmentWithdrawalsReasonsBinding implements a_2. Its bind method fetches each child with f_2.b(rootView, id) using constants from R.ViewIds. It walks a labelled missingId block that breaks out whenever a lookup returns null. The root itself is not looked up: it is cast to NestedScrollView and stored as the public rootLayout field. The class comment describes that field as the root view itself, not a child. The two Guidelines, contentMarginLeft and contentMarginRight, are looked up and null-checked but are never stored on the binding.

The problem is that neither a_2 nor f_2 is a type the rest of the toolkit understands. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate that calls getRoot(), cannot accept these classes. The binding also has no getRoot() of its own, so callers either use rootLayout directly or depend on whatever a_2 offers, which I can't vouch for. I'll make the class implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. That helper has the same find-or-null contract, so the missingId flow stays as it is. I'll also use R.id for the IDs.

To meet the interface I'll add a private final NestedScrollView rootView field. The constructor assigns it from the rootView it receives, and an overriding getRoot() returns it typed as NestedScrollView. I could have made getRoot() return rootLayout, since bind passes the same object for both. I prefer a dedicated field because it keeps the root independent of a public field whose name comes from the layout. It also gives this class exactly the shape of the sibling bindings I'm converting at the same time. Returning NestedScrollView rather than View is allowed by covariant return types, and it spares callers a cast.

A few cases need care. The root cast still throws ClassCastException when the layout root is some other type, and the existing comment says so. That stays as it is and is not routed through missingId. A child that has the expected ID but the wrong class also still fails at the cast rather than being reported as missing. The Guideline lookups still act only as presence checks, so a layout without them still fails to bind. R.ViewIds and R.id must give the same integer values here, or bind will start failing. I still need to confirm that against the resource setup and check whether anything else in the project still refers to R.ViewIds.

The same conversion goes into the upload documents, plan selection and plan split bindings, and each of those roots is a NestedScrollView too. The plan split binding holds a nested PartialWithdrawalsSummaryBinding, so that class probably needs the same treatment before its parent can be treated uniformly. I also need to search for remaining uses of a_2 and f_2.b, plus any callers that cast these bindings to a_2, because those will stop compiling once the interface changes. The androidx viewbinding artifact has to be on the module's classpath.

A test should inflate fragment_withdrawals_reasons and call bind. It should check that getRoot() returns the very view that was passed in, and that it is the same instance as rootLayout. It should check that heading, otherFreeText, policyReasonDropdown, primaryButton and withdrawalReasonDropdown are all non-null, and that the binding can be assigned to a ViewBinding reference. A second case should bind a layout that lacks one of the required IDs and confirm the missing-ID failure still fires. A third should bind a root that is not a NestedScrollView and confirm it throws ClassCastException.